The drug classes screen mishandles messages in two ways. When two network replies come back close together, a failure toast can show the wrong text, show empty, or not show at all. Tapping a drug whose JSON lacks a field opens the detail screen with missing or stale data, and nothing tells the user. The screen should show the right error every time and never open a detail screen for an item it cannot read.

Right now onDataReceived sets the shared toastMessage field, posts a Runnable that reads that field on the main thread, and clears it inside the Runnable. If a second response arrives before the first Runnable runs, it overwrites or clears the field, so the toast shows the wrong text or an empty one. I plan to copy the message into a final local, clear the field at once, and have the Runnable show only the local. I will also make onDataReceived synchronized so two callbacks cannot set and read the field at the same time. A lock held only in the Runnable would do nothing, because the race is on the field before posting.

In the click handler, a JSONException from drugObj.containerData.get("DrugName") is caught with a bare e.toString(), and startActivity still runs with a half-filled intent. I will show the filtered error through ErrorHanderHelper.FilterErrorMessage and return before the intent is started. That matches how the allergy and history modals now handle the same case. Tests should check that two fast failures each show their own message, and that a drug missing DrugName shows a toast and starts no activity.